The news feed crashes when an announcement has no readable hour. Publication rows, publications with requirements, and training rows all format the activity hour as "HH:mm" and then rebuild it as "09h:30". When the hour is missing, because the parser could not read it, that formatting fails and the whole list stops rendering. It should show an empty time for such items and keep working. The same applies to the hour passed to the details screen when the user taps a publication with requirements. Everything else about these rows, including the date and the remark handling, should stay as it is.

In onBindViewHolder, three view types display an hour. They are the plain NewsPublication row, the NewsPublication row with requirements (view type 4), and the NewsFormation row. Each one calls getHeureFormation(), passes the result to a SimpleDateFormat("HH:mm"), and then splits the formatted string on ":" to build text like "09h:30". The type 4 row also captures the formatted time in finalTime. Its click listener splits finalTime the same way and passes the result as the "heure" extra to the details activity.

The problem is that getHeureFormation() can return null when the parser fails to read the hour. SimpleDateFormat.format with a null Date throws, so binding that row crashes the adapter. Even if formatting were skipped, splitting an empty string on ":" gives a single-element array. Indexing [1] would then throw ArrayIndexOutOfBoundsException. So both steps need a guard, not only the first.

I'll keep the fix local and close to the existing style. I'll compute the time string as empty when getHeureFormation() is null and format it otherwise. Wherever the "h:" text is built, I'll check isEmpty() first and set an empty string in that case. I considered moving this into a shared helper, since the same pattern appears four times. I also considered having the model return a default hour. A default would show a wrong time instead of a blank one, so I'm ruling it out. A helper would be tidier, but the surrounding code repeats its logic inline throughout, and keeping the change as ternaries keeps the diff easy to review. A short comment on the first occurrence explains why the hour may be null.

For edge cases, a non-null Date always formats to "HH:mm", so it always contains one colon and the split stays valid. The empty-string check is therefore enough protection for the split. The click listener in the type 4 row closes over finalTime, which is now possibly empty, so its putExtra for "heure" needs the same guard. Otherwise tapping the row crashes later instead of at bind time. The details activity will receive an empty "heure" and should cope with it. That screen still needs a look to confirm it displays an empty string cleanly.

Nothing else in these branches changes. The date formatting, the 69-character truncation of the remark, and the other extras remain as they are. getDateAnnonce() is still formatted without a null check; I'm leaving it alone, since the reported problem is the hour.

A test should bind each of the three view types with a null hour and assert that no exception occurs and timeActivity shows an empty string. It should also trigger the type 4 click and check that the "heure" extra is empty. A second case with a real hour such as 09:30 should confirm that "09h:30" still appears in the row and in the extra.